MainActivity relies on bare numeric literals where Android and project-level named values exist: the API level in its TargetApi annotation and the volume direction passed when handling the hardware volume keys. This makes intent hard to read and easy to get wrong. Use the named equivalents with no change in behavior.

Right now MainActivity is annotated with TargetApi(11), and in the key handler the volume-up and volume-down cases call mAudioManager.adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI and a direction of 1 or -1. Those numbers happen to match the platform constants, so the code works. A reader, though, has to know that 11 means Honeycomb and that 1 and -1 are the raise and lower directions. I'll switch to Build.VERSION_CODES.HONEYCOMB and AudioManager.ADJUST_RAISE / ADJUST_LOWER. This keeps the same values and makes the intent explicit. I'll also check whether Build is already imported, since the imports in view don't include it.

This fits a wider cleanup. App now indexes getListGamesMode() by the MainActivity.GAME_MODE_* constants instead of 0, 1 and 2, so I need to confirm those constants exist in MainActivity's constants block with matching values. Nothing about behavior should change. A quick manual check that the volume keys still step the music stream up and down with the UI shown is enough, along with a successful build.